The JSON adapter for the id/title pair calls Kotlin runtime helpers through opaque single-letter names: `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`. The file also never imports `CollectionsKt` or `Intrinsics`. A reader cannot tell which helper builds the response-name list, which checks parameters for null, and which enforces that id and title are present. That makes the adapter hard to review and easy to break. I want it to call the real, readable Kotlin standard-library functions with explicit imports, and to behave exactly as it does now. Sibling adapters should get the same treatment.

The adapter builds RESPONSE_NAMES from "id" and "title" with `CollectionsKt.r(...)`. At the start of `fromJson` and `writeValue` it calls `Intrinsics.k` on each parameter along with its name. After the read loop it calls `Intrinsics.h` on `id` and `title` before building the `IdTitleData.IdTitle`. The comments already say what these calls mean: both fields are required, and output order mirrors RESPONSE_NAMES. The code itself doesn't say it, and neither `CollectionsKt` nor `Intrinsics` is imported. So the file depends on whatever those short names resolve to elsewhere, which is fragile and unclear.

The fix is to resolve them against the real Kotlin runtime. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then `r` becomes `listOf`, `k` (a value plus a parameter name) becomes `checkNotNullParameter`, and `h` (one value, used after reading) becomes `checkNotNull`. I'm keeping the direct runtime calls instead of switching to `Objects.requireNonNull` or `List.of`. That keeps the adapter consistent with the other adapters getting the same treatment, like `IdTitleAdapter4`, `DiscountInfoAdapter`, `UserAdapter` and `TypenameAdapter2`, and it keeps the Kotlin exception types callers may rely on. `IdTitleAdapter4` currently uses `EmptyLists.listOf`, and it moves to `CollectionsKt.listOf` too. Other oddities in these files, such as `h2`, `B2`, `D` and `Adapters.d`, are outside the current work and still need a look.

The read-loop logic, the field order and `writeValue` output stay the same. A test should round-trip an id/title object through `writeValue` and `fromJson` and get equal values back. It should also check that JSON missing either "id" or "title" throws, not a partial object. Finally, it should check that passing null for reader or writer fails the parameter check with the parameter's name.